The listener that handles the activity-data response for the student course screen keeps its owner in a field named just `s`. Every access, such as `s.progressBar9`, `s.activity_id`, `s.userobject.userid` and `s.genarateQuestionPanel`, reads as noise and hides that the owner is a Fragment. The same cleanup is needed elsewhere: a field named after odometers in the profile image screen and a vaguely named question-fragment field. Rename these so readers can tell what they hold. Behaviour must not change at all: same requests, same cache handling, same question flow.

`StudentCourseActivityDataListener` takes a `StudentCourseActivity` in its constructor and stores it in a final field `s`. On a response it hides `progressBar9` if that is non-null. It then deletes cached `ActivityData` rows for the activity and saves fresh rows, parsing `activity_id` and `userobject.userid` as integers. It resets `position` to 0. If there are items, it nulls `activityData_items` and calls `genarateQuestionPanel`. Otherwise it calls `showNextQuestion`. `onError` hides the progress bar the same way. All of this runs through the single-letter `s`, and the class name with "Activity" suggests an Activity even though the owner extends Fragment. I'm calling the field `fragment` so each access says what kind of object it is.

This is a rename only, so I'm changing the field name and nothing else. I'm not touching the class name, the `StudentCourseActivity` type, or the misspelled `genarateQuestionPanel`. Renaming those would reach other files and callers, and a purely local rename of a package-private final field is the smallest safe step. The field is set only in the constructor, and nothing outside the listener should read it, but I should check that no other class in the package reads `listener.s`. The field has package access, so a sibling could in principle use it.

The same pass covers two related names. In `StudentCourseActivity`, the private `activirty_count_common` holds whichever question fragment was just shown, so it becomes `current_question_fragment` at each assignment. In `UpdateProfileImageActivity`, `odometerPath` holds the profile image path and probably came from copied code, so it becomes `imagePath` where it is set and where Glide loads it. Both fields are private, so the compiler will catch any use I miss.

Edge cases are unaffected. The null checks on `progressBar9`, the `parseInt` calls that throw on non-numeric ids, and the empty-array branch to `showNextQuestion` all keep their exact logic. There is no new behaviour to test. A clean compile plus the existing flows should confirm it. Those flows are a response with items rebuilding the panel from position 0, an empty response advancing to the next question, and an error hiding the progress bar.